The intent-handling code in MyPointsActivity copies the activity's navController into a local alias, navController1. Every graph setup in the method then goes through that alias, both in the navigation-state branches and in the "path" extra branches. The alias adds nothing and makes the method harder to read, because readers wonder whether it is a different controller. The method should use the activity's navController directly. Which start destination and arguments get set for each state or path must not change. The same kind of needless local copy of the intent in RewardsActivity's getRewardId should go too.

The method builds pointsValue from the "earned_points_value" double extra as a string. It then assigns navController to a local, navController1, and inflates R.navigation.navigation_points through navController1.navInflater. Each branch of the getNavigationState(intent) switch except else calls navController1.setGraph(graph, arg) after setting a start destination. So do the "earn_points", "earned_points" and "WALLET" path cases. The local is only ever read, never reassigned or used as a distinct object, so it is purely an alias. Its name suggests a second controller, which invites confusion.

I'll read navController directly, both for navInflater and for every setGraph call, and drop the local. The alternative would be to keep a local with a better name. That still leaves two names for one thing and gains nothing, since every use sits in the same method. One thing to check is whether navController is a getter with a cost or side effects, for example looking up a NavHostFragment each time. If it is, reading it several times instead of once is a real difference, and that getter needs a look before the change. The graph and arg objects stay as they are, so the start destinations and the "earned_points_value" argument for the earned-points cases are unchanged. In RewardsActivity, getRewardId shadows the activity's intent with val intent = intent. I'll remove that too, so getNavigationState and getNavigationData read the property.

The behaviour should be identical. A test should pin down that each NavigationState and each path value ends with the expected start destination. The earned-points routes should also carry the string form of the extra, for example "12.5", or "0.0" when the extra is missing.